The alarm-confirm listener on the chart screen logs which kind of reminder the user just set up, but it compares the item against a tracker-local action enum with meaningless constants (FIRST, SECOND, THIRD, FOURTH) and an item field called type. Other chart and tool listeners are moving to one shared set of measurement kinds. This listener should use that shared set too, so the same reminder kind means the same thing across the app and the analytics labels stay correct.

Today ChartFragment$ConfirmListener first checks whether the reminder already exists through UserDataSyncManager and shows a toast if it does. Otherwise it reads item.type and compares it in a chain against ActionKind.FIRST.id through FOURTH.id from app.tracker, logging a DIALOG event with the matching FIRST to FOURTH label. Several classes have grown their own action enums under different packages, for example app.model.ActionKind and kinds.ActionKind. The nearby listeners (ScreenClickListener, ModeClickListener, ToolClickListener) are switching to types.ActionKind, whose constants are BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI and expose value. If this listener stays on the old enum, the same integer could be read differently in different places.

I'll switch the import to types.ActionKind, read the item's kind field in place of type, and map the four branches in order: blood pressure, heart rate, blood sugar, BMI. I'm keeping the EventLabel FIRST to FOURTH labels and the rest of the logging call as they are, so the analytics output keeps the same shape. The mapping only holds if the new numeric values line up with the old ids and with what ListItem.kind stores, so I need to check that. ListItem and any other users of app.tracker.ActionKind probably need updating as well. A test should confirm that each of the four kinds logs its matching label, that an unknown kind logs nothing, and that a reminder that already exists still shows only the toast.